The person (matchmaking) list fragment has fallen behind the shared fragment, list and web-view classes it builds on. Those now expose the standard Android lifecycle and context calls and renamed list, filter, refresh, toolbar and web-client members. This fragment still calls the old members, so it no longer builds, and that blocks the matchmaking screen. It should compile against the current base classes again. Its behaviour should stay the same: confirm-broadcast refresh, filter drawer and badge, sort persistence, paging on scroll, teaser links and the filter hint overlay.

Right now the fragment reaches its host through unclear helpers. It uses S() for the activity and a() for the context. It overrides onStart4 and onSaveInstanceState2, casts the controller to PagedSearchList, and extends LinkWebViewClient for the teaser. It pushes the filter badge through getSupportActionBar().setBadgeText, and it hooks filter application through onApplyParams and applyParams. The neighbouring fragments are being moved onto plain names: getActivity(), getContext(), getString, onSaveInstanceState, onPreloadSuccess, buildMenu. Once EntityListFragment and the other shared types carry only the new names, every one of these call sites in this fragment breaks.

The fix is a mechanical rename that keeps behaviour. S() becomes getActivity() wherever a view is looked up: the toolbar filter icon, android.R.id.content, left_title_container, and the AlignedImageView background. a() becomes getContext() for the TourOverlayView, the ThemeFilterView, and registering and unregistering the receiver. The lifecycle overrides become onStart and onSaveInstanceState. I also fix the ConfirmReceiver and onStop comments so they name onStart and not onStart4. The controller casts become MatchmakingResultList. That covers setOnlySuitable, setSortOrder, setSelectedPosition and loadNextPage, and the getter used to save the sort is now getMatchSortOrder. The receiver calls onRefresh(), the fab calls show(), and TeaserWebClient extends BaseWebViewClient. I keep its handleUrl override as it is.

I could add a local shim that maps the old names onto the new ones. But the other fragments are being renamed directly, and a shim would keep the unclear names alive in one place only. Direct renames keep this file in line with the rest.

The toolbar calls need the most care. The badge text moves to listener.setSubtitle, with the count when it is above zero and an empty string otherwise. I make that change both in the filter callback and where the badge is restored from saved state. The filter toggle visibility and click handler go to listener.setProgressVisible(true) and listener.setFabClickListener. Those names do not obviously say "filter toggle", so I still need to check against the listener interface that they really control the toolbar toggle and do not drive a progress bar or the FAB.

The filter hooks also need care. onApplyParams becomes onAdd, and it keeps its branch: super.onAdd when the controller filter is active, otherwise it opens the drawer. applyParams becomes onFilterResult, which still resets filterView2 before calling super and hides filterPreview afterwards. The catch is that the onFilterChanged callback already calls PersonListFragment.this.onFilterResult(filters). Until now that went straight to the base method. After the rename it goes through this override, so the drawer's filters get reset and the preview gets hidden on every drawer change. I need to confirm that is harmless, or route that call to super instead. A related point: getActivity() and getContext() can be null once the fragment is detached. The view lookups in onStart and onStop should still be fine within the started window, but the hint overlay path is worth a look.

Tests should check these things. The confirm broadcast triggers onRefresh only between onStart and onStop. The sort order saved in onSaveInstanceState is read back when the filter view is built. The badge count survives a recreate and shows as the subtitle. Scrolling to the end calls loadNextPage once per new total. A teaser link goes to openUri and does not navigate the WebView. Changing a drawer filter still applies the new filters and updates the badge, whatever the reset order turns out to be.